The AdMob ad wrappers are hard to read and easy to misread. The app-open wrapper keeps its loaded AppOpenAd in a public field called rewardedAd. Callback parameters are named p0. Some throwaway locals exist only to be passed along once. Some catch blocks call e.getMessage() and discard the result. The show path reads the held ad twice, with a separate null check each time. I want these classes tidied so names match what they hold and each step reads plainly. Load, ready, show and failure behaviour should stay the same, and the code should be easier to maintain and review.

Today GoogleRewardedAd stores the loaded AppOpenAd in a public field named rewardedAd. isReady returns whether that field is non-null. load() clears it, and onAdLoaded sets it before calling notifyLoaded. loadAdvert builds a Context local and an AdRequest.Builder local only to pass them straight into AppOpenAd.load. Its catch block calls notifyClosed, then calls e.getMessage() without using the result, then prints the stack trace. In the show path the field is copied into action_1, null-checked, and given the full-screen callback. It is then copied again into action_2, null-checked again, and shown. Both failure-callback parameters are called p0.

I want to rename the field to appOpenAd so it says what it holds. I'll keep the class name, because other code refers to it and renaming it is a larger step. The field is public, so I need to check the rest of the project for any remaining reads of rewardedAd before renaming. I'll give the parameters descriptive names and inline the single-use locals. I'll drop the dead getMessage call and keep notifyClosed and printStackTrace in the same order. In show, I'll read the field once into a local and, inside one null check, set the callback and then call show(config). The existing comment requires the callback to be attached before show, and that order stays. Reading the field once also removes a small gap: with two reads, the callback could land on one reference while show sees a different one or null. Now both calls act on the same instance. The now-unused Context import goes too.

The same treatment belongs in the sibling classes. In GoogleInterstitialAd it covers the two-read show path and p0. In GoogleInterstitialLoad it covers the constructor parameter name, the redundant locals, and the stray throwOnFailure on Unit inside invoke. In AdMobBannerAd it covers the inlined size and request locals. In AdvertManager, Intrinsics.areEqual becomes a null-tolerant equals on the literal, closeFinally becomes try-with-resources, a second MMKV.defaultMMKV() call is dropped where an instance is already in hand, and the no-op getMessage calls go. I'll check that the reused mmkv instance is the same default instance the second call used to return.

Tests should pin the following:
- isReady is false after load() and true once onAdLoaded runs, including when listeners observe it inside notifyLoaded.
- A load failure and an exception thrown while starting AppOpenAd.load each end in notifyClosed.
- When a held ad exists, setFullScreenContentCallback is called before show on that same instance.
- When no ad is held, nothing is shown.